Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers collect the shown views of a type, find a shown text view by its text, read a text by id, play a screen until it opens the next one, and feed a fake voice to the recorder. The copies have drifted. Some return null on a miss, and then the click fails with a bare NullPointerException. Some ignore whether a view is shown. I want each helper defined once in the shared test base, with one meaning everywhere, and a clear failure message when an expected text is missing.

Today WrongTopicJobsTest defines its own text(View, int), find(Activity, String), play(Activity, int) and all(View, Class, List). Its record method also installs a ShadowAudioRecord source provider inline. That provider writes 16-bit little-endian samples of a 220 Hz sine at amplitude 8000 for the first 8000 samples, counted through an AtomicLong, and writes silence after that. find walks the decor view through all, which keeps only shown views, and returns the first TextView whose text matches, or null. ExamJobsTest has near-identical all, texts and withText. PracticeJobsTest has its own tone source in voice, a varargs play, and a find that returns the first matching TextView without checking isShown at all. So the same test verb means slightly different things depending on the file.

I am moving the shared pieces into AppTestCase, which the job tests already extend for text(Activity, int) and click. The base gets shown(View, Class), which returns a fresh list in view order instead of filling a passed-in one. It also gets texts(View), texts(Activity), texts(Activity, int), text(View, int), find(View, String) and a varargs play. A speak helper there probably takes the AtomicLong and a sample count, so WrongTopicJobsTest passes 8000 to keep its half-second tone.

I could keep Activity-taking overloads like the old find(Activity, String). Instead I make find take a root View and return a List. One signature then covers activities, through getWindow().getDecorView(), and dialogs, as clickDialog in PracticeJobsTest needs. Returning every match lets a caller pick by position when the same label appears twice. find asserts the list is non-empty with the message "no view with " plus the text. A missing option or submit button then fails at the lookup, where the cause is clear, and not later as an NPE in click. Callers that want the single match take get(0).

Edge cases need care. The base find and shown only consider shown views, as the old WrongTopicJobsTest and ExamJobsTest versions did. PracticeJobsTest's dialog lookup did not check visibility, so a hidden view with the same text could match before. I need to confirm its dialogs still resolve to the intended visible view. For pictureSelectRedoneRightLeavesTheBook the clickable target is the parent of the "B" text view, so I keep the getParent() cast on the first match. The varargs play keeps the old single-button call form compiling. I should still check that the base version keeps the same overall timeout and step behaviour those callers relied on.

The exam loop in WrongTopicJobsTest switches from all(..., new ArrayList<>()) to shown(exam.getWindow().getDecorView(), OptionListView.class). The order stays view order, so options.get(0) and options.get(1) still mean the first and second question. Then the now-unused imports go: ViewGroup, TextView, ArrayList and ShadowAudioRecord here, and the matching ones in the other two test classes. AppTestCase gains ViewGroup, ShadowLooper, ArrayList, List, TimeUnit, AtomicLong and assertFalse.

There is no production change, so the existing job tests are the check. Every test in WrongTopicJobsTest, PracticeJobsTest and ExamJobsTest should pass unchanged in meaning. That covers the listen-choose, picture-select and dictation redo flows, and the recording flow that waits for the heard counter to pass 16000 times seconds plus one. A deliberately wrong label passed to find should fail with the "no view with" message, not a NullPointerException.